The slideshow in ImageSwitcherTestActivity2 has no automated coverage. Nothing checks that pressing play starts it and turns the button into a pause icon, that it moves to the next picture after the chosen delay and wraps from the last picture back to the first, or that pausing keeps the current picture. Nothing checks how the delay setting ("Fast" or "Slow") is applied either: a delay chosen while stopped should take effect when play is pressed, and one chosen while playing should take effect when the user comes back to the activity. These behaviours should be pinned down by tests so they cannot regress unnoticed.

Right now the test's launch helper builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That is enough for the existing gallery and swipe tests, but not for anything involving leaving and returning to the screen. Changing the delay happens in a separate preferences screen, and the activity probably only rereads it on resume, so I need to keep the ActivityController in a field and keep the activity as controller.get().

To simulate choosing a delay I don't want to drive the preferences UI. I'll write the string straight into the default SharedPreferences under ImageSwitcherTestActivity2.PREFERENCES_SLIDESHOW_DELAY, which is what a ListPreference stores. Then I call controller.pause().resume(). That matches what the user actually does when going to preferences and back, and it keeps the test on the activity's own code path.

The harder part is timing. The slideshow is driven by the Animator on its own thread, and that thread posts the picture change to the main looper. Under Robolectric the main looper only runs when I idle it, so a plain sleep followed by one check is fragile. I'll write a small polling helper that sleeps 50 ms and idles, up to 100 times, which is about 5 seconds, and then asserts the condition. That is long enough for the fast delay without making a failing test hang.

The first test launches with two pictures and the content provider, picks "Fast", and clicks the pause_and_play button. After idling it checks that PREFERENCES_SHOW_SLIDESHOW is now true, that the button's drawable was created from pause_blue, and that picture 0 is still showing. It then waits until picture 1 shows, and after that until picture 0 shows again, which covers the wrap. A second click must switch the icon to play_blue. After sleeping 2 seconds and idling, picture 0 must still be showing, so pause really holds the current picture instead of just hiding the icon change.

The second test is about which delay is in force. Waiting for a whole slow interval to see one move would be slow and flaky. Instead I'll capture System.out, since the delay value probably gets printed when the animator picks it up. With "Slow" chosen before play, I expect "6000" to show up. Choosing "Fast" while playing and resuming should then produce "1500". System.out has to be restored in a finally block so a failure doesn't swallow output from later tests. I'll also pause the controller at the end so the animator thread isn't left running into the next test. This test relies on that console output, so if the activity's logging changes, the test has to change with it.

Alongside this I'm adding a plain unit test for Animator that needs no Android at all. It builds an Animator with a lock and a counting callback and sets SPEED_FAST. After 2250 ms it checks for exactly one move. After setPaused(true) and a notifyAll, no further move should happen over 2 seconds. After end() and another notifyAll, the thread should finish within a one-second join. That pins the thread's own contract, and the activity tests cover the wiring.